The block that records each arm's cumulated reward and play count is copied in several places. It appears twice in the partially-hidden random-stream simulation, twice in its base class CollectContextPartiallyHidden, and once more in CollectContextAndSave. The copies can drift apart, and a change to how snapshots are recorded has to be made everywhere. Recording should be defined once and shared by all these collectors, with the same output as today.

Today each collector builds its own maps from policyCtxtHidden.arms. One map goes from name to sumRewards, the other from name to numberPlayed, and both are passed to CollectRecorder.record along with nbIt. This happens at the periodic check (freqRecords > 0 and nbIt % freqRecords == 0) and once more after the loop. CollectContextAndSave already has a private record(record, nbIt) helper doing exactly this. The random-stream simulation extends CollectContextPartiallyHidden, so the natural home for the helper is that base class. It should be protected so subclasses can reach it, and CollectContextAndSave's private copy should be deleted. I prefer that over giving each subclass its own copy of the helper, which would only move the duplication around.

In the simulation I replace both inline blocks with calls to the inherited helper and drop the now-unused HashMap import. The periodic condition stays as it is, and the final record stays unconditional, as its comment requires. The same import cleanup applies to CollectContextAndSave; the base class still needs HashMap for the helper. A test should check that the records for a short run are unchanged. That covers the periodic iterations, the final snapshot even when it repeats the last periodic one, and the case freqRecords = 0, where only the final record is written.